The task runner's dispatch cases still talk to the old home graph, refresher and bottom sheet internals. Other parts of the app have moved on: the home graph is now read through a content holder with a loaded check and device accessor, and device state requests go through the home automation manager. The periodic refresh, the home graph update and the bottom sheet restore should use the current types and public APIs. Otherwise the runner's casts and field reads no longer match the objects it is given.

Case 3 casts its target to Refresher, and case 14 to HomeGraphController. Both now need to be the current types, Refreshable and DataManager. The method names, refresh and processHomeGraphUpdate, do not change. Case 15 reads DeviceStatesPeriodicRefresher.homeGraph as a DeviceSnapshot. It checks the raw ready field and calls devices(), then hands the mapped list to listener.update with a DeviceStatesErrorHandler. The account storage now hands out a ContentHolder as the home graph holder. So the snapshot becomes a ContentHolder, readiness comes from isLoaded(), and the device list comes from getDevices(). The request goes to homeAutomationManager.sendRequest instead of the listener. The gate stays the same: nothing is published until the holder is loaded. The mapping through CaseFunction(19) into a list also stays.

The bottom sheet case currently clears pendingRestoration. If the sheet's drag helper x is settling, it calls restorePosition on the restorer. Otherwise, if the raw field w equals 2, it calls ab with scrollPosition. Those single-letter members are unclear and tie this code to the sheet's internals. I'd rather use getState(), compare against BottomSheetBehavior.STATE_SETTLING, and call setState(scrollPosition). The 2 probably stands for the settling state, but naming the constant makes that explicit. I also stop going through the drag helper and the restorer's own restorePosition. The restore then depends only on the behavior's public state.

That simplification has an edge I need to confirm. Before, a sheet whose drag helper was settling got restorePosition even if w was not 2. Now only the settling state triggers a move. I need to check whether a drag helper can settle while getState() reports something else. If it can, the sheet simply won't be moved to the kept position in that case. pendingRestoration is still cleared up front either way. I should also check whether restorePosition did more than setting the state, and whether it has other callers.

Beyond this file, the refresher needs a homeAutomationManager field, DataManager needs processHomeGraphUpdate, and ContentHolder needs isLoaded and getDevices. Tests should check three things. With an unloaded holder, case 15 sends no request. With a loaded one, sendRequest gets the mapped devices. The bottom sheet case calls setState with scrollPosition only when the state is settling, and always leaves pendingRestoration false.